Several call sites pass a bare null through an explicit type cast, such as the cast to LocationProvider.LocationCallback in HomeNearbyActivity. The casts add noise and an import used for nothing else. They also hint at an overload clash that probably no longer exists. The calls should read plainly while behaving exactly as before.

Right now HomeNearbyActivity calls SessionManager.getInstance().requestLocation with null cast to LocationProvider.LocationCallback. It imports LocationProvider only for that cast. The same habit appears elsewhere: null cast to DialogInterface.OnClickListener for showTwoButtonDialog, and to String for addToBackStack. A cast on null only matters when it picks between overloads. Dropping it is correct only if a single applicable overload takes a reference type there, so I still need to look at SessionManager.requestLocation and SystemUtils.showTwoButtonDialog. If a second single-argument requestLocation still existed, the bare null would become an ambiguous call and fail to compile.

The runtime behaviour does not change: the same null reaches the same method, and the comment about the position being answered at once stays true. With the cast gone, the LocationProvider import is unused here and goes. The presenters may be left with unused DialogInterface imports, which still needs a look. What a test should pin down is that everything compiles and that the nearby screen still requests a location with no callback, as it does today.